The maintenance-shops test only checks the shop list reached from the car hub: filtering by the default car's brand, then by shop type, then opening a shop's detail. The same screen also puts those shops on a map, where tapping a marker shows a popup with the shop's name and tapping its image opens that shop. None of that is checked, so the map path could break unnoticed. The test also repeats the same stub-server start, login and teardown as other logged-in tests. Please cover the map path and trim that repeated setup.

Today MaintenanceShopsTest runs under RobolectricTestRunner and does its own housekeeping. In setUp it routes ShadowLog to System.out, starts a StubServer through Backend.start(), logs in with TestLogin.login() and calls Ui.locate(). In tearDown it stops the server. That startup and shutdown is not specific to maintenance shops, so I will have the class extend a shared LoggedIn base that should own the runner, server lifecycle and login. The only setup left here is Ui.locate(), in a @Before method I am calling locate. I still need to check that the base sets up logging and stops the server the way this class did, and that JUnit runs the base's @Before before this one, so login happens before locating.

For the new coverage I extend the existing test rather than add a second one, because the list has already been filtered to the two shops at that point. I take the map view by R.id.map as a ViewGroup and use Ui.until to wait for it to have exactly two children. Those are probably the two shop markers.

Clicking the child at index 1 should add a popup as a third child. I read its R.id.title text and expect "郑州二七途虎养车工场店". Clicking that popup's R.id.iv_provider_img should start an intent whose provider_id is "1". That is a different shop from the "3" the list path opened, which also shows the map does not simply reuse the list's first entry.

Relying on child indexes is fragile if the map view adds overlays. A later refactor could filter children by a Marker tag, as the wash-shop test does, but for now the counts match.